The view-state observer no longer builds. The publication grid adapter now lives in the catalog UI package under a new name. The radio-provider branch also calls a service lookup, a command dispatcher and a playback-event poster whose names have changed. Please point the observer at the current names so it compiles again. Radio initialization must behave exactly as before.

The radio branch reads issue_cid, issue_date and issue_service_name from the Bundle. It resolves a provider with serviceLookup.findService and formats cid plus date when a provider is found. It then sends the whole Bundle with COMMAND_INIT_RADIO_PROVIDER through commandDispatcher, posts PlaybackEvent.PlaybackState(true) with postPlaybackEvent, and sets connected to true. These collaborators have since been renamed. Lookup now goes through serviceManager.getService, the command goes through serviceConnection.sendCommand, and the event goes through sendPlaybackEvent. The adapter class is now app.catalog.ui.PublicationDetailsGridAdapter. Related code is being renamed the same way, and ReadingViewModel now declares a public connected flag, which the assignment here probably relies on.

For the adapter I import the new class under an alias that keeps the old local name, PublicationDetailsGridPagedAdapter. Every use in this file then stays as it is, and the edit stays small. Renaming each reference would be the other choice, but it risks missing one. The call sites are straight swaps with the same arguments and the same order: lookup, optional format, send the command with the full Bundle, post the event, set the flag. I still need to check that getService also returns null for an unknown service name, so the provider?.let guard keeps its meaning. A test should confirm that the command carries all three bundle keys, that one PlaybackState(true) is posted, and that connected becomes true.